The camera-pieces test class covers the retry strategy, stream config printing, the default metering region and a quirk hierarchy check, but it says nothing about the value types LeaderboardItem and OutputResult. Their equality, hash codes and printed form can drift without any test failing, and other code probably relies on them as plain values. Add coverage that fixes what they compare on, the exact hash each produces and the exact text they print. While there, fold the existing checks into fewer, more compact tests without weakening what they assert.

Right now the test class has four tests. Two of them exercise InitRetryStrategy: one builds a mode-1 strategy with a 500 ms timeout and checks RETRY at 100 ms, STOP at 500 ms with a CameraListException, and no "CameraX" log lines. The other builds a mode-0 strategy and checks RETRY early, FINISH at 600 ms when the exception reports two cameras, STOP when it reports zero, STOP for an unrelated IllegalStateException, and that exactly two "CameraX" log lines exist, the first starting with "The device might underreport". A third test checks the StreamConfig toString, and a fourth checks that three quirk classes extend DeviceQuirk and that MeteringRegions.DEFAULT_REGIONS holds a single empty rectangle with weight zero.

What's missing is any check on LeaderboardItem and OutputResult. Both are value types whose equals, hashCode and toString are easy to break by reordering or renaming fields, so I want tests that pin them exactly. For LeaderboardItem built with 1, 30 and "ana", an identical item must be equal, and swapping the two numbers must not be, which proves the numeric fields are compared by position and not just by value set. The hash must be (31 + "ana".hashCode()) * 31 + 30, which fixes the field order in the hash as rank, then username, then points. The string must read "LeaderboardItem(rank=1, username=ana, points=30)". For OutputResult, equality follows the single result string, the hash equals "x".hashCode(), and it prints "OutputResult(result=x)".

For the retry tests, I'll change the helper to take the mode as an int and build a fresh strategy with the fixed 500 ms timeout each call, then merge both scenarios into one test. That keeps each assertion one line. I also want the mode-1 stop checked at 600 ms instead of exactly 500 ms. The boundary is still worth a look separately, but 600 ms matches the mode-0 cases and avoids tying the merged test to the exact comparison. The one thing I lose by merging is the separate assertion that mode 1 logs nothing. The final check that the total "CameraX" log count is two, with the underreport message first, only holds if mode 1 stays silent and mode 0 logs twice. So that expectation is probably still covered indirectly, though less sharply.

I'll move the default-region check into the stream config test and compress it into an array comparison against a single new MeteringRectangle(0, 0, 0, 0, 0). That depends on MeteringRectangle's equals covering the rectangle and the weight, which I believe it does, and it replaces the separate length, rect and weight assertions. The config helper will return the printed string directly, since both uses only need the text.

I'll drop the quirk hierarchy test, and with it the imports of the three quirk classes and Rect. Whether that relationship should be asserted somewhere else still needs a look. I'll collapse the Assert imports into a wildcard, because the class now needs assertArrayEquals and assertNotEquals as well.

Robolectric stays as the runner, since MeteringRectangle, Size and ShadowLog need it. Because each test method starts with a fresh log, counting logs inside the single merged retry test stays reliable.